Tapping the tasbih counter, the tasbih reset button or the tracker toggle on the home-screen widget does nothing. The broadcasts arrive, but no action runs. All three widget controls should respond to taps again.

In WidgetActionReceiver, the incoming action string is dispatched by switching on action.hashCode(). Each case then confirms the match with action.equals against the full "com.quanetec.islamic.widget..." name. The integer labels on the TRACKER_TOGGLE, TASBIH_TAP and TASBIH_RESET cases are not the String.hashCode values of those names. So no case is ever entered, act stays null, and every tap is silently dropped. The equals guard prevents wrong dispatch, but it cannot help when the hash label itself never matches.

The smallest fix is to replace each label with the real hash of its string: -1156245220, -1778812896 and -43932020. That keeps the hashCode-then-equals form the rest of the file follows. Switching directly on the string would also work, but it restyles the method for no extra gain. The case bodies stay as they are, including the 10-character yyyy-MM-dd date parsing for the tracker toggle. The three new labels must stay distinct from one another. A test should send each of the three actions and assert the matching act: TasbihTap.INSTANCE, TasbihReset.INSTANCE, or a toggle for the parsed date. It should also send an unknown action and assert act remains null.